Game sessions launched by tests always run with the test JVM's own class path, and there is no way to change it. The shader-fallback test has to start the game against a copy of the compiled classes with the mod's shaders removed. Sessions need to allow that.

Today `run` builds the child java command with `-cp System.getProperty("java.class.path")` inlined, so every session in a `GameSession` inherits exactly the test's class path. The render test wants to check that, without the mod's shaders, the vanilla point pipeline draws the cloud and the log says why. That means launching the same game directory with the `target/classes` entry swapped for a stripped copy, and nothing lets it do so.

I'll give `GameSession` a public mutable `classPath` field, initialised to the current `java.class.path`, and pass it to `-cp`. A field is simpler than a constructor overload: the test can keep one session, run its normal scenarios, then swap the entry and run again in the same `gameDir` with the saved config and cloud. The default keeps existing callers such as `StartTest` and `HideWorldTest` unchanged. Swapping entries and matching paths is up to the caller. Comparing absolute paths is the caller's job too, because class path entries may be relative. The test should pin down that a later run really uses the new path, shown by the fallback draws.